Helpers for goal handling, logging and deep-link URIs are scattered across several small utility classes that live in different packages (utils, me, common, util). Each screen imports its own copies, so the same operation has several names and homes, and callers like the FCM push service depend on these ad-hoc locations. We want every caller, including FcmService, to use one consolidated set of shared helpers in a single core package. Push notification behaviour must not change: links, ref tagging, goal colours, icons, delete intents and log messages should stay as they are today.

FcmService currently leans on two helper classes from the utils package. GoalUtils covers error and warning logging, goal validation and goal colour lookup, delete-intent creation and resource bitmap loading. DeepLinkUris covers deep-link detection, adding a query parameter and building an intent from a URI. Other screens import classes with the same names from me, common and util, plus a separate ActivityUtils. This is the overall problem: one concept, several homes. I am moving everything to a shared core package, app.core4, which holds AppUtils for the general helpers and UriUtils for the URI ones.

I could leave thin forwarding shims in the old packages so callers would not need edits. But that keeps the duplication I want to remove and hides which API is canonical. So I update each call site directly. The grouping I use is goal, logging, activity and notification helpers in AppUtils, and URI helpers in UriUtils. The other files I am touching follow the same split, with ActivityUtils.isOpaque and startActivityWithAnimation moving into AppUtils as well.

In FcmService the edit is mechanical. The two imports change, and every GoalUtils.x call becomes AppUtils.x and every DeepLinkUris.x call becomes UriUtils.x, keeping the same method names and arguments. That covers the onMessageReceived error log and the buildContentIntent paths, both the deep-link branch and the fallback to MainActivity.buildUri("updates", ...). In both branches ref=fcm is added only when no ref is already present. It also covers the goal colour applied when isValidGoal passes and the large-icon fallback to ic_gg_wheel when the goal is invalid. Both delete intents using NotificationType.FCM change the same way, as do the res:// bitmap loading, the duplicate-message warning and the image fetch failure warning. NotificationChannels and NotificationType stay imported from utils, since they are not part of this consolidation.

The risk is in the signatures. I need to confirm that the consolidated classes expose the exact overloads FcmService calls. Those are getGoalColor(context, goalId), loadResourceBitmap(context, url, null, null), createDeleteIntent(Context, NotificationType) and withQueryParameter(Uri, String, String). Other callers use different shapes. ChargescreenActivity calls getGoalColor with only a goal number, and AdLoadingActivity uses goalColor and currentGoal. So AppUtils probably needs more than one variant, and I should check that each overload resolves to the intended behaviour and does not silently pick a different one. The same care applies to isDeepLink accepting a nullable String, because link comes from data.remove("link") and can be null.

Beyond this file, every importer of the old GoalUtils, DeepLinkUris and ActivityUtils across those packages has to switch. Once nothing references the old classes, they should be deleted so the duplicates cannot creep back. A project-wide search for the old names is needed before removal, because any file I miss will fail to compile.

For tests, I want buildContentIntent pinned down. A deep link without ref should gain ref=fcm. A deep link with an existing ref should keep it unchanged. A non-deep link should produce an ACTION_VIEW intent. An empty link should fall back to the updates URI with ref=fcm, and both deep-link paths should set FLAG_ACTIVITY_NEW_TASK and the sgg_firebase_cloud_messaging extra. I also want notification assembly checked: a valid goal id sets the goal colour, and an invalid one with no images uses the wheel icon. Beyond that, a compile of the whole project is the main guard for this rename.